In OrderActivity, the handler that removes a goods item from the order (dialog button index 2) stores the found position in a variable named `i1`. That name says nothing and is easy to confuse with the loop counter `i`. The variable should get a clear name so the removal logic reads plainly. Behaviour must not change.

When button index 2 is pressed, the code scans `goodsModelList` for the entry whose `id` matches `goodsItemViewModel.id`. It records the position in `i1`, which starts at -1. If nothing matches, it returns true without touching anything. Otherwise it removes that position, then calls `setGoodsAdapter()` and `updateViewsBottomData()`. The logic is fine. The problem is that `i1` sits right beside the loop variable `i`, so readers can mix up the two.

I'm renaming it to `index` in all four places: the declaration, the assignment in the loop, the `< 0` guard and the `remove` call. Everything else stays as it is, including the -1 sentinel, the early return and the `remove(int)` overload, so nothing a test could observe changes. A test that removes a present id and a missing id should still pass without edits. The variable is local, so no other code needs to change.